The font list adapter keeps a redundant local copy of the row position purely so the click handlers can read it, which adds noise and trips lint-style cleanup warnings. As part of a wider tidy-up of needless casts and temporaries, the selection code should be simplified while font selection keeps saving exactly the same row index as before.

In getView, the adapter copies position into a final local named pos, and both click paths (the plain row tap and the checkbox toggle) assign pos to SantaliUtils.CurrentFontStyle and store it under "CurrentFontStyle" with apply or commit depending on isUpHoneycomb. The copy exists only so anonymous listeners can capture the value. The anonymous listeners can capture position directly, provided it is final or effectively final. I need to confirm the getView signature and the language level and check that nothing in the method reassigns position; if either fails, the capture will not compile and the local has to stay.

Behaviour should not change. The listeners are set up in the same getView call, so a recycled view's handlers still carry the index of the row they were most recently bound to, as they do now. The same kind of cleanup (dropping redundant casts and one-use temporaries) is happening in the starting activity, the settings activity, FontActivity and UnZipTask, so this fits that pass. A test should tap a row and tick the checkbox on a given row, then check that CurrentFontStyle and the stored preference both equal that row's index.